The cart screen has three problems. A picked consignee address leaves out the area (district). A user whose score comes back as an empty string makes opening the cart fail when it parses that score. When the server refuses the cart load, nothing useful shows. Instead, the failed state should appear with its retry action and an error toast that includes the error code, so the user can recover.

When an address comes back from the picker, the address text view is built from province, city and street address only. Consignee also has getArea, which probably belongs between city and street, so I'll insert it there. Whatever other place in the file formats addresses, such as the default-address path, still needs a look so both places stay consistent. Separately, the setup path calls Integer.parseInt on LoginedUser.userInfo.getScore() directly. An empty string throws there. The score box's listener already treats an empty score as zero, so I'll use the same rule here rather than a try/catch that would hide other bad values.

In the cart load callback, the success branch shows content, but a non-success errno falls through and does nothing. The exception path already sets holderIsPlaceOrder to false and calls showLoadFaild, so the holder button retries the cart load and does not place an order. I'll add an else branch that does the same and toasts "获取购物车信息失败！错误代码：" plus errno. Tests should cover three things. An expired token should show the failed-state text, and the toast should read code 1. Restoring the token and pressing the holder button should then reload both lines. Checkout with an empty score should work, and the address should now read province, city, area, street.